The live tiles configuration screen crashes when the saved "LiveTilesItems" preference holds an empty segment. That happens when every tile has been removed and the stored value is an empty string. The screen should open normally and treat empty entries as no tile, so users can get back in and re-add tiles.

The screen reads "LiveTilesItems" from "private_preferences", with "5,3,4" as the default when nothing is saved. It splits the value on commas and passes every part to Integer.parseInt. If the stored string is empty, which probably happens after the user removes every tile, split gives one empty element. Integer.parseInt then throws NumberFormatException and the activity dies in setup. A stray leading or doubled comma would break it the same way. Note that Java's split already drops trailing empty strings.

The smallest fix is to skip empty parts before parsing, so an empty preference gives an empty homepageItems list. I'll update the comment to say only non-empty parts must parse. I'm not catching NumberFormatException around each parse: a genuinely malformed number should still surface, not be silently hidden. The save path probably also deserves a look to confirm how an empty list gets written.

A test should check three stored values. An empty string should give an empty list with no crash. The default "5,3,4" should give [5,3,4] unchanged. A value with a doubled comma such as "5,,4" should give [5,4].